On the interest group details screen, the member grid gives the group owner an add cell that opens the friend picker for inviting. When a new member joins and the screen loads again, that member's avatar can appear in the cell the add icon held before. Tapping the avatar still opens the invite picker as if it were the add button. A member's avatar should do nothing when tapped, and this should be covered by a test of the details screen.

GroupDetailsPartAdapter is a BaseAdapter that reuses cell views through a holder. The add cell sets an OnClickListener on holder.ivPicture that opens the invite flow. The member branch only loads the "head" image through imageLoader and fills in the nickname. It never clears that listener. So when a view that once drew the add icon is rebound to a member, probably after the list grows and the adapter refreshes, the old listener is still there, and a tap on the member starts ChooseFriendAty. The fix I want is to set the listener to null in the member branch, so every member cell starts with no click action. I could rebuild the views instead of reusing them, but clearing the listener is cheaper and keeps view recycling as it is.

The existing owner test opens the screen through the open helper, which does not let me restart the activity. I'll build the activity with Robolectric.buildActivity and an Intent carrying group_id "3", keep the ActivityController, and wait until tvGroupPartNum has text before I click anything. After the invite check, the test adds a row to group_member for group 3 with m_id 1. It then takes the controller through pause, stop, restart, start and resume so the details reload, and waits until the adapter count is 4.

Robolectric does not lay out the grid by itself, so I'll measure it and lay it out by hand before calling getChildAt. Then I'll clear any started activities, tap ivPicture in child 2, where the add cell sat, and use assertNull on the next started activity. That pins down that a reused member cell invites no one. I'll also need to import ActivityController and assertNull.